The derivative-colour screen is hard to follow because some names say nothing about what they hold. The field that keeps the parsed reply from a derivative-colour condition change is called `formulaDetialBean1`, and both data-fetching methods take a parameter called `chaneCationStr`, which is misspelled and unclear. Readers have to trace the code to learn that the parameter picks between "product", "brand" and a fallback, and that the field holds the condition-change result. These should get descriptive names so the screen is easier to maintain. Behaviour must not change at all.

Right now `getDataFromConditionChange` posts a request. Its OkHttp callback stores the raw body in `derivateChangeJson` and parses it with Gson into the field `formulaDetialBean1`. If that field is null or `isIsSucess()` is false, the callback closes the loading dialog and returns. Otherwise it walks the products in the reply and sets `ProductId` from the entry whose name equals `ProductName`. `getDataFromBrandChange` takes a string called `chaneCationStr`. "product" sets `isProductChange` and targets the product-change endpoint. "brand" sets `isBrandChange` and targets the brand-change endpoint. Any other value uses the derivative-change request built beforehand.

The only problem is naming. `formulaDetialBean1` sits next to a field called `derivateChangeBean` of the same type, and the "1" suffix gives no hint which reply it holds. `chaneCationStr` is a typo, and "Str" only repeats the type. What the argument really is, is the kind of change. So I'll rename the field to `conditionChangeBean`, after the method that fills it. I'll rename the parameter to `changeType` in both methods so they read the same.

I'm only renaming. I won't fix the "Detial" and "IsSucess" spellings. Those belong to the bean class, and changing them would reach into other files and maybe the Gson mapping. A rename of the field and parameter stays inside this class. I also won't switch the string comparisons to an enum here. That would change the method signatures and every caller. The constant-first `"product".equals(changeType)` form stays, so a null argument still falls through to the default branch as it does today.

The field has package-private access, not private. So I should search the project for other uses of `formulaDetialBean1`, for example from a nested class or a same-package helper, before I change it. I'll probably find none, since this class is the only file I'm touching. Inside the class, every read must switch over, including the null and success check and the loop over the product list. The parameter is local to each method, so only its own body needs editing. The nearby comments already describe behaviour without naming either identifier, so they can stay as they are.

There is nothing new to test. Existing checks on this screen should pass untouched. If anything, a test could pin down that "product" and "brand" still pick their own endpoints and flags, and that an unknown value uses the default. It could also check that a reply that fails to parse or reports failure still closes the dialog without changing `ProductId`. A clean compile is the main proof that no reference was missed.